The build click listener no longer compiles. It reads the champion's `id` and the summoner spell's `itemId` straight from their fields, and those model classes now keep those values behind accessors. I want the listener to go back to opening the encyclopedia dialog for the clicked champion or spell, with the same id passed in its bundle, so the build screen's taps work again.

In `BuildClickListener`, each branch builds an `EncyclopediaDialogFragment`, makes a `Bundle`, puts an int under the "id" key, and stores the page type. The champion branches read `champion.id` and the spell branch reads `spell.itemId`. The champion and spell classes probably now expose these values only through `getId()` and `getItemId()`, so the direct field reads are what breaks the build. The fix is to call the accessors in the same three places and change nothing else. The key name, the comment about spells sharing the champion id key, and the Parcelable check for storing the page type all stay as they are.

I am not making the fields public again. That would undo the encapsulation the models just gained. The getters presumably return the same int the fields held, so the dialog gets the same value as before. I should check that `getItemId()` really returns the spell's item id and not some other identifier, since the spell bundle depends on it. I also still need to search the rest of the project for other direct reads of these fields. A test should tap a champion and a spell, then check that the dialog's arguments hold the expected id under "id" along with the right page type.